Scrolling to the bottom of a long playlist leaves a loading row at the end, even though the playlist has already been read in full from the database. The grid should end with the last wallpaper, with no loading indicator that never goes away.

In the playlist fragment's setup, the shared adapter is given its click listener and data-changed callback, and the grid gets a GridLayoutManager. Nothing tells the adapter that no further pages are coming. The adapter probably adds a trailing loading row until it is told the end has been reached, which suits paged wallpaper lists. The playlist, though, comes whole from the database, so that row stays for good. The fix is to call setEndReached(true) on the adapter right after wiring its callbacks, with a short comment on why. That is better than changing the adapter's default, which paged screens probably still depend on. The collection fragment has the same problem, because its categories arrive in one request, and it gets the same call.

A test needs a playlist longer than the screen. It should insert twelve wallpapers, wait for the adapter to hold them all, and scroll far past the end. Then it should assert that the holder at the last adapter position is a WallpaperViewHolder and not a loading row. For the categories grid, a matching check is that getItemCount equals items.size() after scrolling to the end.